The store-side order detail screen sends its network requests (load the order, list delivery companies, ship the order, handle a return, look up logistics) through an HTTP client API with short, unclear names: a static entry point, a one-letter parameter method, a one-letter execute method and a one-letter request type. Nobody can tell from reading it that these are POST requests with form parameters. Several other screens do the same. I want these screens to call OkGo's public API directly, so the networking code reads plainly and is easy to maintain. Endpoints, parameters and result handling must stay exactly as they are.

Today `loadOrderDetail` shows the loading state on `statusview`, then builds a request with `b_2.aS(url)`. It chains `.b("token", ...)` and `.b("order_sn", order_sn)`, stores the result in a variable of type `f`, and hands it to `OrderDetailCallback` with `request.a(...)`. `loadDeliveryList`, `submitDelivery`, `submitReturn` and `queryLogistics` follow the same pattern. Each uses its own endpoint and callback, and all but `loadDeliveryList` send their own keys. `submitReturn` sends `type` as the literal 1 and routes its result to `OrderActionSilentCallback` rather than `OrderActionCallback`, and a comment there already points this out.

The behaviour is fine. The problem is readability. `aS`, `b`, `a` and `f` say nothing about the request being a POST, about `b` adding a form parameter, or about `a` firing the request with a callback. The meaning of these names is unclear. Every screen that talks to the backend repeats the pattern, so anyone changing an endpoint has to work out the call shape first. OkGo's public names, `OkGo.post`, `PostRequest`, `params` and `execute`, describe exactly what these calls do.

I will map each call one to one onto the library API instead of adding a wrapper or rethinking the networking layer. A helper class would be another layer to learn and would hide the same thing again. Changing client libraries would put behaviour at risk for no reason. Keeping each method's structure means any mismatch in request behaviour would show up when the old and new lines are compared, rather than hiding in a new layer. That structure is the local variable, the same key order, the same URL strings and the same callback instances. The variables become raw `PostRequest`. That may raise unchecked warnings, which is acceptable for now. Elsewhere there is already a cast to `com.b.a.k.f` around a `b` call that passes `new boolean[0]`, and I will keep that form.

There are some edge cases to watch. `params` must have overloads that match every value type passed: the int literal 1 in `submitReturn`, and whatever types `delivery_id`, `deliveryNumber` and `page` have here and on the other screens. A wrong overload would change how a value is encoded. The comment-posting screen sends a JSON body, not form fields, so its call has to become `upJson(object)` and not `params`. Null values such as an empty token or a missing `enname` go through unchanged. I am not adding checks here.

The same change applies to the order detail, integral goods, integral mall, store order list and make-comment screens, so that nothing refers to the old entry point anymore. The callback classes, such as `OrderDetailCallback`, `DeliveryListCallback`, `DeliveryDialogCallback` and `OrderActionSilentCallback`, are passed straight to `execute`. Their base type still needs a look to confirm it matches what OkGo's `execute` expects. The same goes for wherever the client is initialised at app startup. The other files that still import the old package also need a search.

A test should pin down each request on this screen. It should hit the same endpoint, send the same keys in the same order with the same values, and go to the same callback instance. `submitReturn` should keep sending `type` = 1 and keep routing to the silent callback. `loadDeliveryList` should still send no parameters. `loadOrderDetail` should still show the loading state before the request goes out.